Parameter null checks in DrawableLoadListener call `Intrinsics.f`, a name that says nothing about what it checks. Other classes use a mix of helpers for the same job. The checks should read by what they do and use one consistent name across the codebase, so they are easy to follow and maintain.

Right now the DrawableLoadListener constructor checks `view`, `onLoadFailed` checks `target`, and `onResourceReady` checks `model` and `dataSource`. Each check goes through `Intrinsics.f` with the parameter name as its message. The behaviour is fine but the name is opaque. Elsewhere the same kind of check is spelled `NullChecks.checkParameter`, `RuntimeChecks.checkParameter`, `ObjectChecks.checkNotNullParameter` or `Checks.notNullParameter`. I want all of these to use `Intrinsics.checkNotNullParameter`, and the equality helper `Intrinsics.a` to become `Intrinsics.areEqual`.

In this file I only rename the calls. Which arguments get checked, their message strings and the surrounding logic all stay as they are. For example, `onLoadFailed` still logs and returns true, and `onResourceReady` still sets the drawable and returns true. This file already references `Intrinsics`, so I probably don't need a new import here. Files that used the other helpers will need the import added. A test should confirm that passing a null `view` still fails with "view" named in the message, and that non-null calls behave the same as before.